When the download phase of the speed test hits its 10-second limit, the download transfer keeps running in the background while the upload phase begins. The download should really stop at that point, so it no longer competes with the upload for bandwidth and skews the results.

Right now onProgress checks whether more than 10000 ms have passed since fragment.startTime and, if so, calls onCompletion(report) directly. That sends Download.Finish and moves the page on, but nothing stops the download task, so the socket stays open and keeps transferring. The comment in onCompletion says unsubscribing keeps later download reports away from this listener. So the leftover traffic is probably just ignored rather than halted, and it still overlaps the upload.

I'd rather call fragment.speedTestSocket?.forceStopTask() than stop the socket and also call onCompletion by hand. I expect the library to report a forced stop through onCompletion, and calling it myself as well would probably start the upload twice. I still need to check that the library really invokes onCompletion, and not only an error or interruption callback, after forceStopTask. If it doesn't, the upload would never start. The null-safe call means a missing socket just does nothing. A test should check that onCompletion runs exactly once after the time limit and that the upload starts on a fresh socket.